When caching a tile to disk, the code keeps two separate variables for the same temporary file, one used in the main path and one for cleanup on error. This is confusing and easy to break. Use one name for the temp file, with behaviour unchanged.

Right now a nullable `tmpFile` is declared before the `try`. Inside it, `File.createTempFile(tileKey, ".tmp", cacheDir)` goes into a local `val tmp`, which is then copied into `tmpFile` so the `catch` can call `tmpFile?.delete()`. Two names for one file invite drift: someone could reorder or drop the copy, and the `catch` would then miss the temp file. I'll make the outer variable `tmp` itself and assign `createTempFile` to it directly. Because it is a local `var` that no lambda changes, Kotlin should still smart-cast it to non-null for `FileOutputStream(tmp)` and `tmp.delete()` inside the `try`.

The edge cases stay as they are. If `createTempFile` throws, `tmp` is still null and nothing is deleted. If writing fails, the `catch` deletes the partial temp file and logs the throwable. Nothing outside this block needs to change. A test should check two things: after a forced write failure, no `.tmp` file is left in `cacheDir`; after a successful write, the final file named `tileKey` holds `tileData`.